In the permission-result handling, the list of denied permissions is converted to an array twice: once to check whether any is permanently denied and once to pass to the listener. I want a single conversion, so both calls use the same array and the code reads more clearly.

Right now, when some requested permissions are denied, the code builds an array from deniedPermissions for hasAlwaysDeniedPermission using new String[0]. It then builds a second array with new String[deniedPermissions.size()] for mOnPermissionListener.onPermissionDenied. The two arrays hold the same contents, but the duplicate conversion is wasteful and the two sizing styles differ for no reason. A reader could wonder whether the listener and the rationale check see different data.

I plan to convert once into a local named denied, using the sized form the listener call already uses, and pass that to both calls. The alwaysDenied check and the callback arguments keep the same values, so behaviour does not change and nothing else in the file needs touching. A test should confirm the listener gets exactly the denied permissions, in order, along with the same alwaysDenied flag as before.